The APEI editor no longer builds against the current record and state-point APIs. The state-point provider now takes its track id under a different parameter name, and the player record-callback factory has renamed all of its parameters. Trimmability is also now set through a setter, not a property. Callers in this editor need to match these signatures so the module compiles again, with no change in behavior.

Right now this editor builds the APEI state provider with a named argument `trackId`. It then calls `StatePointRecordCallback.createRecordCallbackForPlayer` with the named arguments `provider`, `videoType`, `videoStartTime`, `videoEndTime`, `fov`, `distance` and `data`, and sets `canTrim` as a property. Those names probably no longer match the declarations. The neighbouring editors are being moved to renamed parameters in the same way: `extraInfo` becomes `extra`, `offsetConvertOptions` becomes `convertOptions`, and `offsetType` becomes `curOffsetType`. So the cause is a signature rename upstream, not a logic problem.

The fix is purely mechanical. I map each old name onto its new one with the same value: the track id goes to `apeiTrackId`. The callback factory gets `statePointProvider`, `type` (still 18), `timeStart`, `timeEnd`, `defaultFov`, `defaultDistance` and `extraInfo`. The null fallbacks to 0f for fov and distance stay as they are. Trimmability becomes `setCanTrim(true)`. I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping start and end, or fov and distance. The rest of the setup stays untouched: the event id, deletable flag, priority, UUID primaryId and ratios. A test should check that the created record keeps the trim range start and end, the default fov and distance, type 18, is trimmable and deletable, and carries a generated primaryId.